The JCE request structs, QnuBatchPlayUrlReq among them, serialize through stream classes named `c_2` and `d_2`, whose methods are single letters: `f`, `e`, `h` and `y` on input, and `i`, `j`, `m` and `n` on output. Reading `readFrom` or `writeTo` tells you nothing about what is read or written without looking up each letter. That makes wire-format bugs easy to introduce and hard to review. The structs should read and write through stream types and methods with descriptive names, so each call says what it does. Tags, field order and null handling must stay exactly as they are today.

Today `readFrom` takes a `c_2` and calls `f` for the long `uUid` and `lExpireTime`, `e` for the ints `iBizid` and `iAddrType`, `h` for the `vctFileID` list with `cache_vctFileID` as the element template, and `y` for the string `sFmt`. `writeTo` takes a `d_2` and uses `j` for longs, `i` for ints, `m` for strings and `n` for lists. The list and the string are written only when non-null. Nothing about the behaviour is wrong. The problem is that the names hide it, and the comments near tag 1 have to explain semantics that the call sites should make obvious.

I am moving to `JceInputStream` and `JceOutputStream` from the `codec` package. Input follows the usual JCE convention: overloaded `read(value, tag, required)` for numbers and lists, and `readString(tag, required)` for strings. Output uses overloaded `write(value, tag)`. Overloading resolves on the argument type, so each call should keep its old semantics, provided the new classes map `read(long…)` to what `f` did and `read(int…)` to what `e` did. I still need to check that mapping in the codec classes, because a wrong overload would silently change the width on the wire. An alternative is to give the old classes better names one method at a time. Adopting the standard JCE names fits the `com.qq.taf.jce.JceStruct` base class better. The same rename also has to happen in QnuPlayUrlReq, FileDeleteProxyReq, GetFootPrintReq, ObjectImage, LightPartnerGamesDO and the other structs that implement these overrides, or the overrides will no longer compile.

Tags 0 to 5, the `false` required flags and the null guards stay exactly as they are. The comment about `vctFileID` possibly ending up null when tag 1 is absent still applies, and should now refer to `read` rather than `h`. A round-trip test should pin this down. Writing a fully populated QnuBatchPlayUrlReq should produce bytes identical to the previous encoding and read back equal. A second case should cover a null `vctFileID` and a null `sFmt`, checking that tags 1 and 4 are absent and that `vctFileID` reads back as null or empty rather than failing.